A session carried over from an earlier connection cannot be reused. Calling RemotingClient.setSessionId with a cookie such as "JSESSIONID=abc" on an HTTP channel does not make later calls send that cookie; the cookie is never kept. Separately, cookies a server sets are lost when it spells the header "set-cookie" or "Set-cookie" rather than "Set-Cookie". Both should work. A session id handed to setSessionId should go out with the following calls, replacing any kept cookie of the same name. Cookies should be kept whatever case the server uses for the header name.

Right now RemotingClient.setSessionId passes the cookie string to HttpEngine.removeCookies, which is the wrong operation for "use this session". The engine's response handling reads cookies with headers.get("Set-Cookie") on the map from connection.getHeaderFields(). That is an exact-key lookup, so a response whose header name is spelled in another case gives null and no cookies are stored. HTTP header names are case-insensitive, so that spelling is legitimate.

For the header, I'll loop over the entries of the header map and match the key with "Set-Cookie".equalsIgnoreCase. Every value of every matching entry goes through cookieParser.parseCookies and into cookieStore under connection.getURL().toURI(), as before. This also covers a map that holds the header under two spellings. The status-line entry usually has a null key, and equalsIgnoreCase(null) is simply false, so it needs no special case.

For the session, I'll give HttpEngine a public setSessionId(String cookie). It parses the Set-Cookie-form string with the same cookieParser and adds the result to cookieStore under URI.create(url), the gateway URL. Reusing the parser and store means attributes like Path are handled just as they are for server-sent cookies. Whether a kept cookie with the same name is replaced depends on how cookieStore.addCookies behaves, and I still need to confirm that. RemotingClient.setSessionId then calls this method instead of removeCookies, and it stays a no-op for channels that are not HttpEngine. URI.create throws on a malformed url, but the engine already talks to that URL, so it is probably well-formed.

Several renames in other files have to be followed here. NamedValue now comes from app.protocol. RemotingClient.defaultEncoding is now serializationMode, both in createFormat and in the constructor comment. Log2.logException becomes Log2.log. Tests should check three things: after setSessionId, the next request carries the cookie; a response using a lowercase "set-cookie" header gets its cookie stored and sent back; and a second setSessionId with the same name replaces the first cookie rather than adding another.